The identity-info fragment no longer builds against the current utility layer. The head-photo path and the storage-permission callback in the picture selector both fail to compile. They should build again with the same behaviour as before: recompress the picked image at quality 50, save it as PNG bytes, and open the gallery only after permission is granted.

Right now the photo path assigns the result of `ImageUtils.compressByQuality(bitmap, 50, true)` back to a Bitmap and calls `bitmap2Bytes` with only a bitmap and `CompressFormat.PNG`. `initPictureSelector` creates its listener as `object : BasePermission()`. `ModuleUtil.requestPermissions` now takes `listener: BasePermission` and calls `grantPermission` on it directly. `BasePermission` is probably an interface now, so the constructor call has to go. `compressByQuality` probably returns bytes rather than a Bitmap, and `bitmap2Bytes` probably expects a quality argument. I'll decode the compressed bytes with `bytes2Bitmap` and then encode them as PNG at quality 100.

I could write the compressed bytes straight to the file and skip the decode-and-encode step. That would change the saved format and the logged size, though. The comments in the sibling fragments still describe quality 50 followed by PNG, so I'll keep that pipeline. PNG ignores the quality value, so 100 only satisfies the signature.

If decoding fails, the bitmap is probably null. The existing `bytes?.let` guard should then skip the upload, but that needs a look. The same edits are needed in `BaseInfoFragmentNew`, `BaseInfoFragment2`, `BaseInfoFragment3`, `UpdateUserInfoActivity` and `MainActivity`.

A test should check that the saved file is a valid PNG, that granting permission opens the gallery, and that a denial shows the explanation dialog.